Room list rows in the home feed, along with several other home and common widgets, fetch colours, dimensions, drawables and strings through numbered ResourceUtil accessor variants (getColor2, getDimension2, and similar) instead of the plain ones. The codebase should use one consistent set of resource accessors, so these call sites should move to the standard names with no visible change to dividers, avatars or tags.

In the room list module, the item decoration builds a PositionDividerDecoration. Its colour comes from ResourceUtil.getColor2(R.color.dy_l1_F6F6F8), and its insets come from dpToPx. The bound avatar's corner radius comes from ResourceUtil.getDimension2(R.dimen.d_12). The same numbered variants appear across FamilyRecommendAdapter, WordTagManager, VipTagView and HomeVipItemView, with getDrawable2 and getString3 as well. That leaves two parallel accessor families. I want one: the plain getColor, getDimension, getDrawable and getString.

The switch only holds if the plain accessors return the same types and values as the numbered ones. The call sites depend on that. getDimension's result is still converted with .toInt() for the radius and margins. In VipTagView it is assigned straight to translationX and translationY, which means it must stay a float. The colour results go into PositionDividerDecoration and setTextColor. I still need to confirm that ResourceUtil's plain overloads exist with these signatures and resolve resources from the same context. I also need to check whether the numbered variants carry extra fallback behaviour that the plain ones lack. Renaming call sites is better than adding aliases because it leaves no duplicate API behind. Other files probably use the numbered names too, so they should be migrated at the same time. A test should pin down that the divider colour, the avatar radius and the VIP badge offset and minimum width resolve to the same values as before.